Selecting a marketing activity item whose URL is missing or empty still triggers the share action, so users get a share chooser with nothing useful to share, or it misbehaves. Sharing should only happen when the item has a non-empty URL, the same rule that already governs opening it on click.

In MarketingActivityItemViewModel the click path samples events with clicks, drops items whose url is null or empty, and only then builds a web intent for openUrlIntent. The selected path samples events with selected and maps straight to item.url and into IntentFactory.createShareChooserIntent, with no filtering. A null url is probably a problem right away, since RxJava 2 style operators do not allow a map to return null, and an empty one just produces a pointless share sheet.

I'll put the same two filters, not-null and then not-empty, on the selected chain before the url is extracted. That keeps both paths under one rule. I could pull the check into a shared predicate, but two parallel chains make that optional. A test should check that selecting an item with a null or empty url sends nothing to shareIntent, and that a non-empty url still does.